The Explore test that taps a spotlight country and expects that country's feed to open is not a fair check right now. It taps the second country cell, which can sit under Home's go-live key, so the touch may land on that key instead of the country. The test can then fail for the wrong reason, or stop proving anything about opening a country. The test should tap a country cell that is clear of the go-live key. It should still confirm that the feed shows only that country's live and none from the other countries.

Today aCountryWithALiveOpensThatCountrysFeed sets up two lives, ann in India and kenji in Japan, plus one slider event. It waits for the banner and for two items in rvSpotLightCountry, and checks that the banner tap starts the web activity. It then finds the cell at adapter position 1, waits for it to read "Japan", asserts the cell's bottom is within the list's height, and taps its countryLayout. Finally it expects a CountryFeedFragment in mainMenuContainer whose feedRecycler holds kenji and not ann.

The weak spot is where that second cell ends up on screen. The height check only proves the cell isn't clipped by the list. It says nothing about Home's go-live key, which probably floats over part of the spotlight row. If the go-live key covers the second cell, Screens.tap sends the touch to the key, and the test ends up checking the overlay rather than the country cell.

I could move the tap point or tap the viewholder's view without going through the screen. Either way the test would stop behaving like a real user touch, and it would depend on how Screens.tap picks coordinates. Changing the layout is out of scope here. The simpler route is a third live, zola in Kenya, so the row has a cell at its end, position 2, that sits clear of the key. I'll add a short comment saying why the third cell is the one tapped. The expected item count becomes 3, the wait checks position 2 for "Kenya", and the clipping check and tap move to that cell.

The feed check should pin down the filter: the opened feed contains zola and contains neither ann nor kenji. With three countries now, excluding both of the others is a stronger check than the old single exclusion. The banner part stays as is. Country order is assumed to follow insertion, as the old test already assumed for Japan at position 1. Probably worth confirming the adapter keeps that order, since the test relies on Kenya being last.